The login screen has three related bugs. Ticking the account dropdown checkbox can crash when the saved-account popup or the account list has not been set up yet. Each time the screen resumes, or a saved account is picked from the dropdown, another text listener is stacked on the account field, so edits end up handled several times. Going on from the account adapter also sends the wrong enterprise number in the intent. The checkbox should open or dismiss the popup without crashing, the account field should react once per edit, and the next screen should receive the enterprise number of the login activity.

In the checkbox listener in LoginActivity, onCheckedChanged reads accountPopup.isShowing() and accounts.size() with no null checks, and the else branch calls accountPopup.dismiss() unconditionally. If the box changes before either field is filled in, for example when it is unchecked early, it throws. I'll add null checks for both fields to the show condition, and only dismiss when the popup exists.

The listener stacking comes from two places. onResume calls accountInput.addTextChangedListener with a new anonymous TextWatcher, and MyAdapter does the same through activity.accountInput. Neither removes the watcher added before it, so every resume or selection leaves one more watcher on the field. I'll keep the current watcher in a package-visible field on the activity, accountWatcher, so the adapter can reach it. Both places then remove the previous watcher before adding and storing the new one. Sharing one field means whichever path ran last owns the single live watcher. Removing the listeners in onPause could also work, but it would not cover the adapter path, which can run many times while the screen stays resumed.

In the adapter's click code, the intent puts "enno" from a bare enterpriseNo, while the other extras come from outer. The fix is outer.enterpriseNo, matching how id, note and usno are read. What the bare name resolved to before needs a look, but it is probably an adapter-level value that is stale or empty.

Tests should check three things. Toggling the checkbox while the popup and the list are null must not throw. After several resumes and dropdown selections, one edit to the account field should fire the watcher logic only once. The started intent should carry the activity's enterprise number.